The Home and Learn tab screens do not recompose on their own. When state they read changes, or when their parent skips recomposition, they show stale content. The cause is that each screen opens and closes a plain group, so the runtime has no scope it can re-invoke with the same snapshot and callbacks. Both screens should become independently restartable, as proper composable functions are, so they refresh correctly and can be recomposed without redrawing their parent. The same fix is needed across the other screen composables.

Right now HomeScreen and LearnScreen call `c.S(key)` at the start and `c.q(false)` at the end. That pair makes a group but gives nothing back to the runtime for restarting it. If a state read inside one of these bodies is invalidated, the composer can only redo the enclosing caller, or it misses the update. I want each screen to open a restart group with the same key, `startRestartGroup`. At the end I want it to call `endRestartGroup()` and, when that returns a non-null `ScopeUpdateScope`, set its `updateBlock` to a lambda that calls the screen again with the same arguments and the `changed` flags.

The return value can be null when the body read no state that could invalidate it, so the null check is required. HomeScreen's restart lambda carries `snapshot`, `onLearn` and `onReport`, but not the derived minutes/questions/accuracy. Those are recomputed from the snapshot on re-entry, so capturing them would be wrong. I reuse the existing multi-purpose lambda classes and select the target with a small integer. `ScreenContentLambda2` gets 3 for HomeScreen, matching how ExplanationScreen uses 4. `DispatchLambda` takes the typed Function0 callbacks for LearnScreen, so onScan, onChat and onReport are cast there. Those casts assume callers always pass Function0 instances, which probably holds and is worth checking.

The same conversion runs through the scan screens, the sign-in prompts, the authentication screen, the camera preview and the list items. The selector indices in the shared lambdas have to be checked so each one dispatches back to the right function. A test should change a state that HomeScreen reads and confirm that only HomeScreen recomposes, with the original snapshot and callbacks.